The supplier and customer "unpaid invoices" lists still include cancelled documents, so cancelled payables or sales invoices add their balances to the outstanding amounts a user drills into. Only non-cancelled documents should count as unpaid. The supplier master test should cover this, so that a cancelled payable for the same supplier cannot change what the test expects.

Today the supplier unpaid-invoices lookup filters only on supplier code, starting from "WHERE 1=1". It sums correctedAmount minus paidAmount over every payablesummary row, cancelled ones included. The customer lookup has the same gap: it restricts to typeCode 'SI' on withdrawalsummary but ignores status. Status 'C' marks a cancelled document, so I exclude status 'C' in both queries rather than trimming rows afterwards in the dialog. Keeping it in the SQL leaves the sum and grouping correct. A row with a null status would also drop out under <>, and I still need to check whether such rows exist.

In MasterScreensTest I add a second payable, MS-P-2, with status 'C', CorrectedAmount 500 and PaidAmount 0, for the same supplier MSSUPR. The cleanup now deletes both payable numbers. The summary field assertion stays at 100.0, which is 150 minus 50 from MS-P-1. That pins down that the cancelled payable adds nothing, assuming the field's own query also excludes status 'C', which I still need to check.